The trolley (cart) list fails to refresh when new data arrives with the same number of rows. Changed quantities, prices or products stay stale. Separately, a product can show its plus price even when plus pricing is disabled, but in normal red styling without the plus badge. The list should refresh whenever its contents change, and the plus price should appear only when plus is actually enabled.

The `lineData` setter returns early when `list.size == field.size`. So any update that keeps the row count (a quantity change, a price change, a swapped item) is dropped, and the field keeps the old list. I'll compare the lists by equality instead, so that only a truly equal list is skipped. This is probably fine if `TrolleyProduct` is a data class or otherwise implements `equals`. If it only has reference equality, a list with new element instances will always refresh, and a list with the same element instances will not. That needs a look. Mutating products in place and reassigning the same list would still be skipped. I considered always refreshing, but keeping an equality guard avoids needless `notifyDataSetChanged` calls.

In the price binding, the price chosen for display checks `plusPrice != 0.0 && isPlus`, while the plus colour and badge also require `context.isPlusEnable()`. I'll add `isPlusEnable()` to the price choice so both use the same condition. Tests should cover three cases: same-size lists with different contents trigger a refresh, an equal list does not, and with `isPlus` true but plus disabled the unit price is shown.